The settings screens that store cadence-for-reps, exercise-directions and metronome choices write bare integers such as 0, 1 and 2 into the user settings. Nothing says what each number means, so the readers of these values can silently drift out of sync with the writers. Each stored value should carry a name that states its meaning.

In the cadence screen's settingsChanged handler, each of the three tag cases calls UserAppSettingsManager.setCadenceForReps with a literal. Every-rep writes 0, long-rep writes 1 and never writes 2. Besides the case literals themselves, the only place in this screen that records this mapping is the comment above the switch. The exercise-directions screen follows the same 0/1/2 pattern. The metronome screen uses 1 and 2 for style and 1 through 4 for tone. Whatever reads these settings back probably compares against the same bare numbers, and that hidden coupling is the real problem.

I'll add named constants next to the existing SETTINGS_ID values in Constants and keep them numerically identical to today's literals. That way values users already have saved keep their meaning. I'm choosing constants over an enum so the int-based setter signatures and the stored format stay as they are. Next I need to check the getters and any consumers and switch them to the same names. A test should pin each constant to its current value: cadence 0, 1, 2; directions 0, 1, 2; metronome style 1, 2; tone 1 to 4.